On the GPS test screen, if GPS is off when the screen opens and the user turns it on and comes back, Start still fails because the screen keeps using the provider picked at launch. Returning after enabling GPS should be enough to start a test, without reopening the screen.

In onCreate, GPSTestActivity sets mProvider once, from getBestProvider(getCriteria(), true). Because only enabled providers are considered, mProvider stays null or unsuitable when GPS is off at that moment. The comment above that call states that it is never chosen again in onResume. So after the user enables GPS elsewhere and returns, onResume's checkGPSState may pass, but the start button still works against the stale provider. I could look the provider up lazily in the Start click handler. Refreshing it at the top of onResume, before checkGPSState, is simpler: onResume runs on every return to the screen, and everything after it then sees the current provider. I'll keep the onCreate call and update its comment to say the choice is also refreshed on resume.

The test should launch with location and GPS disabled and check the "Open GPS first!" message and that both buttons are disabled. It should then enable location and GPS and cycle the same activity through pause and resume. Clicking Start on that same instance should enable Stop.